Animated actors whose frames are kept in their own per-sequence tables step and wrap against the wrong frame count. They can skip frames, show frames out of range, or fail outright. Chests placed on a map (type 4) are also built as plain effect sprites, so the contact code cannot treat them as chests. Their visibility follows the wrong per-chest flag. Animations should wrap correctly for every sprite kind, and chests should behave, and hide, as chests.

In Sprite's frame update, the "index past the end" check and the wrap in nextFrame both read frameIndices[sequence].length directly. Yet nextFrame's hold-last-frame branch for loop already asks frameCount(sequence). Subclasses such as GameLayer override frameCount to return tileRows[seq].length, because their sequences live in tileRows rather than frameIndices. For them, the raw array length is wrong or the array may not exist. I'll route both places through frameCount(sequence) rather than special-casing subclasses. That keeps the check that forces an immediate step and the wrap to 0 consistent with the loop-hold logic. A frameIndex at or past the overridden count must still force frameTimer to frameDelay and wrap to 0. With loop set, the last index must stay held.

For type 4, the factory currently returns an EffectSprite. The player's contact handling casts the obstacle to Chest, which would fail. I'll have the factory build a Chest from the same template data. In the on-screen test, type 4 is hidden when Assets.locked[paramValue] is set. It should probably key on Assets.chestOpened[paramValue] instead, so opened chests drop out of view. Other users of Assets.locked still need a look. Tests should check that an actor with a tileRows length different from frameIndices cycles correctly. They should also check that a spawned type 4 is a Chest, and that it stops drawing once opened.